Point-valued animation properties are not read in line with the current display scale, so positions can come out at the wrong size on screens whose scale differs from the default. This should hold for every form a point can take: a static value, a list of keyframes, and an object with separate x and y axes. Each should produce values that respect the display scale in effect when parsing.

Right now the point parsers read every keyframe element and every static point with ValueParsers.getPoint(). The separate x and y axes of a split-dimension object go through ByteUtil2.parseFloatKeyframe. Nothing on these paths consults the display scale, so a point stays in raw file units while other values probably do not. The same position can then mean different things depending on which form the file used. I want the value parser handed to KeyframeParser.parse and to JsonUtils2.parseValue to come from the display scale in effect at parse time. I also want the per-axis reads to use a default builder that follows the same rule. I could instead scale the finished KeyframeSeries after parsing. But the values sit inside individual keyframes and their tangents, and scaling afterwards would mean walking and rebuilding every keyframe. Supplying the right parser up front keeps one point of truth.

The rest of the control flow stays as it is. The isObject peek still picks the form to read, KeyframeUtils.sort still runs after all elements are read, and string axes are still skipped, left null and reported with a single warning. The scale lookup and the new per-axis builder probably need to exist or be adjusted elsewhere, and callers that relied on unscaled points need a look. Tests should cover a static point, a keyframe array, and an x/y object under a non-default scale. Each should scale consistently, and expression axes should still yield null plus one warning.